The offerwall ad manager class carries needless clutter that makes it harder to read and maintain. Its load listener uses a raw callback type, so the result arrives as an Object and has to be cast back to an ad response. A log-style message is built and then thrown away when ads arrive. A local variable has a cryptic name and is null-checked right after an instanceof test. A private constructor takes an unused byte argument just so it can be told apart from the public one. Please tidy this up without changing behaviour. The other offerwall classes should get the same cleanup.

At present loadListener is declared as AdCallback<AdResponse>, but it is created as a raw AdCallback. Because of that, onResult receives an Object and casts it to AdResponse. If I parameterize the anonymous class as AdCallback<AdResponse>, onResult can take the AdResponse directly and the cast goes away. I still need to confirm that AdCallback declares onResult with its type parameter, so that the override signature matches. In the arrival runnable, a StringBuilder with "Download ads poll data... , size:" and getValidCount() is built and never used. Its only effect is an extra getValidCount() call, which probably just reads the cache under lock. Dropping it does not change what the listener sees.

In the valid-count loop, the variable `dd` gets renamed to `cacheAd`. Its null check can go, because an instanceof test has already passed, and a cast of a value that passed instanceof is never null. The install and status != 2 condition stays exactly as it is. The constructor pair exists only to tell the two apart: there is a private constructor with a dummy byte, and a public one that forwards to it with (byte) 0. I will fold them into one public (int, Context, AdsListener) constructor with the same body. The signature callers use does not change, so NativeAdLoader and anything else that constructs the manager keeps compiling. I should still check that nothing reaches the byte variant, for example through reflection. The comment that explains the byte goes; the note on receiver unregistration and ignored registration failures stays.

The same pass applies elsewhere. OfferwallFragment gets the `dd` rename. NativeAdLoader loses its discarded StringBuilders, has `nat` renamed to `ad` in deliverAd, and inlines the temporary list. A test should check three things: onResult still sets hasResponse and clears isLoading; getValidCount still skips installed ads whose status is not 2; and the three-argument constructor still registers the receiver.